On the deduction input screen, values entered in the list rows go wrong once the list scrolls. Rows whose views get reused keep reacting to typing meant for other rows, so edits can land in the wrong database column. Choices made with the radio buttons or the plus and minus counters revert to their old values when a row scrolls away and comes back. The screen also leaves its database cursors open. Each row should show and save only its own value, should keep what the user entered while the screen stays open, and the screen should release its database resources.

The adapter's getView reuses row views through a ViewHolder. Each bind calls addTextChangedListener on holder.ainput1 with a new anonymous TextWatcher but never removes the one added before. A reused EditText therefore builds up watchers. Each older watcher holds the final dbColumn and yIdx of the row it was made for. After reuse, typing or a setText during binding can fire those stale watchers, and they write to the wrong column. In onCreate, the two cursors cr and cr2 are read in loops and then abandoned without close().

The second problem is stale state. The rows take their displayed values from dbVal, which is filled once in onCreate from in8 through in15. The radio1 and radio2 listeners and the plus and minus buttons call YJItemListActivity.updateItemValue only, so the database changes but dbVal does not. When a row is rebound after scrolling, it shows the old number or choice.

For the watchers, I'll keep the current watcher in a new field on ViewHolder. At the start of each bind, before any setText runs, I'll remove that watcher if the field is not null, then assign the new one as it is added. Tagging the view or adding a "binding in progress" flag would also work. The holder already exists for this kind of per-view state, though, and removing the watcher first also keeps the setText calls during binding from triggering a write through a stale listener. I'll place the removal ahead of the in1 branch so the read-only base deduction row is covered too. On first bind the field is null, so I need the null check. For dbVal, each click handler will also write the new value into dbVal[Integer.parseInt(ucol.replace("in","")) - 1]. That index is the same one used to map in1..in8 onto dbVal[0..7] and onto columns in8..in15. The radios store 1 and 0, and the counters store the clamped c, which stays between 0 and 10. I still need to check that ucol is final or effectively final, since the anonymous listeners now capture it. Closing cr after its loop and cr2 after its loop is safe because neither is used afterward.

The same three problems appear in the sibling screens YJ3, YJ4, YJ8 and YJ9, and they should get the same holder watcher field, the same remove-then-add step, and the cursor closes. In the number-only screens, the watcher's afterTextChanged also needs to update dbVal from the comma-stripped text, treating empty text as 0.

A test should scroll the list far enough to recycle rows, then edit one field and check that only that row's column changes in the database. It should toggle a radio and change a counter, scroll the row away and back, and confirm the value shown matches what was chosen. It should also check that each row ends up with exactly one watcher after repeated binds.